The unpaid-fee response object describes a single pending bill, but it also carries herbal-medicine delivery and decoction choices and a total amount: dispatch, catch and dispatch types, delivery address, recipient name and phone, and totalCost. Those choices do not belong to a bill entry and clutter the payload. The class should describe only the unpaid bill itself, its visit number, cost id, account unpaid-fee id and fb1, with the class comment saying so.

Today UnpaidFeeVoRes holds accessVisitNo, costId, accUnpaidFeeId and fb1, which identify one pending bill. It also holds totalCost, dispatch, catchType, dispatchType, dispatchAddress, catchPName and catchPhone, each with a getter and setter. Its class comment explains the codes: catchType 1 is self-pickup and 2 is delivery, dispatchType 1 is herbal medicine and 2 is decoction. These are delivery and decoction choices for a whole order, not properties of one bill, so they sit in the wrong object.

I am dropping the seven fields and their accessors outright, not deprecating them or leaving them as nullable leftovers. Keeping them would let callers go on filling bill-level slots that no longer mean anything. The class comment shrinks to "一张待缴费单", one unpaid bill. The four identifying fields and their accessors stay exactly as they are. No other code file changes with this one.

The risk is anything that still calls getTotalCost, getDispatch, setCatchType or the other removed accessors. That would fail to compile, so I need to check every use of these names across the project. Any JSON mapping or serializer that expects these keys also needs a look, because the payload will no longer contain them. If the delivery choices are still needed, they probably belong on a request or order-level object instead, but that needs checking. A test should serialize an UnpaidFeeVoRes and confirm that only the four bill fields appear and that their values survive the round trip.